The onboarding step renderer, StateContent, does not build against the current code. It still imports UiState from the old uistate package, types its view model field as OnboardingViewModel, shows the loading step through app.animation.UiComponentsKt.LoadingIndicator, and in its skip branch calls R() on an unrelated class instead of on the composer. The sibling restart lambda and the paywall classes already use the newer types. StateContent should compile against them, show a progress spinner on the loading step, and skip correctly when recomposition is not needed.

StateContent picks a screen by the OnboardingStep ordinal and forwards the captured states and callbacks. Several of its references are probably stale. UiState is now taken from ye everywhere nearby, and the onboarding ScreenContent restart lambda already stores a SetupState in the field named viewModel. StateContent is built from that lambda's captured values, so its field and constructor parameter have to become SetupState too, or the two classes disagree. I keep the field name viewModel so callers do not need to change. The app.animation import is being dropped in PaywallScreenContent as well, so I stop using UiComponentsKt here.

For the loading step I switch to app.state.ProgressIndicators.circular and pass every argument as a default. Its mask is 63, which covers six defaulted parameters. The old LoadingIndicator call used 31. I cast the composer to app.pipeline.Composer because that is the type the indicator takes. I need to check that circular opens no group of its own that would upset the sequence around it. The comments state that composer.p(true) closes the column node and composer.p(false) closes the step's group, and dropping either unbalances the composer. The skip branch is a real bug as well as a compile error. When the composer says it can skip, it must call R() on that same composer so the slot table jumps to the end of the group. A static call on com.meldenex.convertimage does nothing useful, so it becomes composer.R().

A test should check three things. First, that each step ordinal renders. Second, that the loading step shows a circular indicator while the composer stays balanced through repeated recompositions. Third, that a recomposition with unchanged arguments takes the skip path without throwing. The default branch, which throws through h0_2.y, stays untouched.